The measurement analyzer class has names that mislead readers. Its field and constructor parameter for the host MeasureFragment are named `activity`. The class comment calls the host "Monitor fragment". The per-frame accumulator is named `avgR`, although the code beside it says it holds a sum of red values and not a mean. Anyone reading the code, or the date/time handoff to the fragment, has to work out what these names really mean. The names should say what the values are, and the behaviour must stay exactly the same. This is part of a naming cleanup across the app.

Today OutputAnalyzer2 holds a reference to its host under the field name `activity`, typed MeasureFragment. The constructor takes a parameter of the same name, and its Javadoc talks about "sets activity". Every resource lookup goes through that field: getResources().getQuantityString for the output template, and getString for row_separator, separator, raw_values and output_detected_peaks_header. The analyzer also writes the last row's date and time back into the host's `date` and `Time` fields. The type is a fragment, so "activity" suggests an Android Activity that is not there. The class comment also says "Monitor fragment" where the class actually serves MeasureFragment.

The second misleading name is `avgR`. The loop adds the red byte, (pixels[j] >> 16) & 0xff, of every pixel, and the total goes straight into store. Nothing ever divides it. The comment just above already says it is a red sum, not a mean. It also notes the int holds it only while pixels*255 stays under 2,147,483,647, about 8.4 million pixels. A name like `avgR` contradicts that comment and invites someone to "fix" the math by dividing, which would change the values that valley detection works on. I'd rather make the name agree with the comment, so I'm calling it `redSum`.

I'll rename the field and parameter to `fragment` rather than something longer like `hostFragment` or `measureFragment`. It matches the type well enough, it is short at the many call sites, and it fits the updated constructor Javadoc ("sets fragment, chartDrawer and mainHandler"). I won't change the field's type or widen it to a generic Fragment. Writing to `date` and `Time` needs MeasureFragment-specific fields, and changing types is beyond a naming cleanup. The odd capitalised `Time` field on the host belongs to MeasureFragment, so I'll leave it alone. Renaming it would spread into that class for no gain here.

Edge cases are about making sure nothing else moves. The overflow note stays true, because the type stays int. In the finish path, the bpm formula, the Math.max(1.0f, …) clamp and the "detectedValleys - 1" plural count are unchanged. So is the behaviour where an empty measurements list leaves the fragment's date and time untouched. The log lines keep their text and only read through the renamed field. I need to catch every use of the old field, including the ones inside the anonymous runnables and timer callbacks. If I miss one, it is a compile error rather than a silent bug, because no other `activity` symbol is probably in scope. It is still worth a search to confirm.

Beyond this file, the constructor signature keeps its types and order, so MeasureFragment's call site should still compile unchanged. Parameter names don't matter to Java callers. The same sweep renames locals in other classes too: `monthsTotal` in the axis formatter, `chartHistoryFragment` and `infoFragment` in MainActivity, and `adapter` and `article` in CategoryActivity. None of them changes behaviour.

For verification, a test should feed a fixed frame with known red values into the analyzer. It should assert that the value stored equals the plain sum of the red bytes, not a mean. It should also check that the finish output string is identical to the current output for the same inputs, including the separators, raw values, peaks section, and the date and time copied into the fragment.